The speed-camera warning's distance calculation still uses names from before the core API was reorganised. These are the old Waypoint package, the map controller's getWaypoint, headingTo, and the old rounding call. As a result the class is out of step with the rest of the code and probably fails to build. It should report the camera distance using the current API.

Right now the distance method imports Waypoint from se.pridatra.core.model. It reads the position via mapController.getWaypoint() and measures how far off the heading the camera lies with angleDistance(headingTo(...)). A bearing over 100 counts as zero distance. Otherwise it returns Services.MathUtil.roundTo(distance, 24) cast to int. Other classes now use se.pridatra.model.Waypoint, mapController.getLastPosition() and Services.mathUtil.roundToInt, so this class has to follow them.

I will switch the import and the position call, and use positiveBearingTo so the angle comparison gets a bearing in the positive range. The bearing > 100 cutoff and the -1 early return stay as they are. The rounding changes meaning: roundTo with 24 probably snapped to a step, and roundToInt rounds to the nearest whole number. I accept that and should check how getCameraDistanceText displays the finer value. A test should cover three cases: a camera ahead returns the rounded distance, a camera behind returns 0, and the no-camera case returns -1.